The bitmap font has two faults. The font loader can leave glyph rows only partly filled when the stream returns fewer bytes than asked. The width measurement also counts '%' as an ordinary character cell, even though it is drawn as an image. Centred or right-aligned text that contains '%' therefore lands in the wrong place. Glyphs should load completely, and the measured width should match what drawString actually advances.

When the font loads, each glyph row is filled with fontData.read(glyphBits[index], 0, rowBytes). read is allowed to return fewer bytes than requested, and the return value is ignored. A short read would leave the rest of that row empty and shift every later glyph out of place. readFully blocks until the whole row has arrived, or throws at end of stream, so a truncated font fails loudly instead of drawing garbage. The loader already logs available() afterwards, so any leftover bytes would still show up there.

The width loop gives digits and '.', ':', '+', '-' a fixed 9, and everything else gets cellSize + 1. For '%', drawChar draws image 1 from GameCanvas.getImage, so '%' needs its own branch that adds that image's width plus 1. That should be the same advance drawString uses, though I still need to confirm the +1 there. Hard-coding a number would break if the image changes. A test should check that the measured width of a string containing '%' equals the x advance after drawString draws it.